Turning the phone on the main screen is untested and probably breaks. Fragments such as the icons tab can't be re-created by the system, and a delayed icon preview may try to open on a screen that is already gone. Rotation on any tab should rebuild the main screen cleanly, and a stale preview should not appear.

The test helper Phone.start builds an activity with Robolectric.buildActivity(type, intent).setup() and keeps only the Activity it returns, so tests can't drive a configuration change. I want to keep the ActivityController of the front activity in a static field. A rotate method can then call recreate() on it, idle for a short while, and hand back the new instance. That matches what the system does, destroying the activity and re-creating it from saved state, and the tests don't have to rebuild anything themselves. It goes through the same controller that start set up, so rotate only works after a start.

On the app side, IconMiuiFragment has only a Context constructor, which the system probably can't use when it restores the fragment. It needs a no-arg constructor, and it should take its context in onAttach. Its delayed preview runnable must also check isFinishing/isDestroyed before showing a dialog. Tests should pin down two things. First, rotating after each tab lands on HomeMiuiFragment with the icon count intact. Second, rotating during the preview delay shows no dialog, while a fresh click afterwards still shows one.